Date code across several utility classes reads and changes Calendar fields by bare integers such as 1, 2, 5, 7, 11 and 4. To follow a month-difference or hour-of-day method you have to remember which number means YEAR, MONTH or HOUR_OF_DAY, and comments like "Field 11 is HOUR_OF_DAY" exist only to explain this. Typos are easy to make and hard to spot in review. Please make these calls name their fields directly so the meaning is clear from the code. Behaviour must not change at all: same results, same time zone handling, same month and day rollover.

In this class the hour helpers read `cal.get(11)`. `monthsBetween` compares `get(1)` and `get(2)` across two calendars. `currentMonthStart` calls `add(2, 0)` and then `set(5, 1)`. The day-offset method calls `add(5, days)`. All of these are raw magic numbers for Calendar fields. The comments beside them ("Field 11 is HOUR_OF_DAY", "Field 5 is DAY_OF_MONTH", "Field 5 is DATE") only exist to decode those numbers, so readers must trust the comment over the code. The same pattern appears in DataUtils, ValueUtils and EncodingHelper, and probably in further files.

I'll replace each literal with its `Calendar` constant: YEAR (1), MONTH (2), DAY_OF_MONTH (5), HOUR_OF_DAY (11). In the other classes that also covers DAY_OF_WEEK (7) and WEEK_OF_MONTH (4). Where `set(7, 2)` appears, the 2 is a value, not a field, so I'll write `Calendar.MONTH`... no, `Calendar.MONDAY`, which matches the `setFirstDayOfWeek(Calendar.MONDAY)` already beside it. In `EncodingHelper`, field 5 is described as DAY_OF_MONTH, while here it is called DATE. Those two constants are the same field, so I'll use DAY_OF_MONTH everywhere to be consistent. I won't wrap everything in a helper or switch to java.time, because either would change semantics such as default time zone and clamping, which this task must not touch.

The one edge case is correctness of each mapping. MONTH must stay 2 and not be confused with HOUR (10). HOUR_OF_DAY must not become HOUR, which is 12-hour. DAY_OF_MONTH must stay 5, not DAY_OF_YEAR (6). The `add(Calendar.MONTH, 0)` in `currentMonthStart` is a no-op. I'll keep it as is rather than remove it, so the scope stays purely mechanical. The arithmetic in `monthsBetween`, including the recursive swap when `startYear > endYear` and the cross-year formula, stays untouched.

Tests should pin down current behaviour for existing inputs. They should check hour-of-day for a fixed timestamp in a fixed default zone, and `monthsBetween` within one year and across years (the worked example: start month index 10, end month index 1 of the next year gives 3). They should also check that `currentMonthStart` yields day 01, and that adding negative days crosses a month boundary. The remaining field-number comments could later be trimmed, since the constants now say the same thing.